In the VIP condition-order panel, clearing a field's selected text by keystroke does not set off the same follow-up as other edits to the trigger text, order type or expire date fields. Separately, the background response-timeout check can race with other code that changes the waiting state. Both should behave consistently.

In the key handler, the branch that clears a textfield when text is selected only calls setText("") and breaks. Other edits to getTTFText, getOrderTypeText and getExpireDateText probably go through connEtoC7, connEtoC8 and connEtoC12, so this path skips whatever those handlers update. I'll dispatch on e.getSource() inside that branch and call the matching connEtoC handler. That is better than adding a separate listener, because the handlers stay tied to the key event. I still need to check that these handlers cope with an empty field.

In run(), the timeout block reads isWaitRsp, decrements the waiting counter, then clears the flag and shows CONDITIONORDER_NORESP. This is a check-then-act on shared state. If a response arrives on another thread between these steps, the no-response error can show after a valid reply. I'll wrap the block in synchronized (lock). This only helps if the response path uses the same lock, which I still need to confirm. A test should simulate a response arriving at the timeout and assert no spurious error.